On the dynamic detail screen, once a user has posted a reply to a comment, the input stays aimed at that comment, so the next thing they type becomes another reply instead of a comment on the dynamic. After a reply is sent, the next comment should go to the dynamic itself, and the hint should show "说点什么..." again.

In DynamicDetailActivity, a successful post resets mPageNum, reloads the comments, clears edContent and increments the comment count. It leaves parentid, commentid and touid at whatever the reply tap set them to, and it leaves the reply hint on the field. Every later send therefore quietly reuses the old reply target. My fix is to reset those three ids to "0" and restore the "说点什么..." hint in the success handler, which matches the values the plain-comment click path already assigns. That click path resets the ids but never the hint, so I am adding the hint reset there as well. Otherwise a stale reply hint could remain while the field is actually posting to the dynamic.

In DynamicTest, the existing reply flow continues from the point after the reply has posted. The test should check that the hint reads "说点什么...". It should then send "再来一条" and wait until it appears as the tv_content of row 0, the top-level comment list. That pins down both the restored hint and the comment that lands on the dynamic, not under a reply.